The subtraction workout screen does not build against the public AndroidX and Kotlin APIs. It reaches into framework internals: private Fragment fields for arguments and lifecycle flags, an unclear `M(View)` override, and helpers with meaningless names for shuffling, string building and delayed callbacks. Colours are read through an internal nested class of `ContextCompat`. The fragment should use the standard Fragment lifecycle callbacks and public library calls, matching the other game fragments being cleaned up. That way it compiles, receives its lifecycle callbacks reliably, and can be maintained like the rest of the app. Behaviour should stay the same.

Right now `SubtractionGameWorkoutFragment` talks to the framework through internals. It returns `binding.mRoot` from `onCreateView`. Its destroy hook sets `mCalled = true` instead of calling the superclass. It does its setup in an override called `M(View)` and reads `this.mArguments` directly. It colours buttons through `ContextCompat.Api23Impl.getColor`. The binding is typed as `databinding.FragmentSubtractionGameWorkoutBinding`. Several helpers have unclear names: `s3.d.i0` shuffles the result titles, `androidx.activity.d(this, 8)` is the delayed runnable after a wrong answer, and `android.support.v4.media.b_2.e` starts the `Question.toString` builder. None of these are names a maintainer can look up or depend on.

The fix is to move everything onto public API, the same way the addition and add/sub fragments are being moved. `onDestroyView` calls `super.onDestroyView()` so the Fragment's own bookkeeping runs, then nulls the binding and clears `viewCache`. Setup moves into `onViewCreated(View, Bundle)`, which is the real callback. Without that, the override would never be invoked by a standard Fragment. Arguments come from `getArguments()`, the root view from `binding.getRoot()`, and colours from `ContextCompat.getColor`.

For the helpers, I use what the sibling fragments already use rather than inventing new wrappers. `kotlin.collections.ArraysKt.shuffle` matches the add/sub workout fragment. A plain `new StringBuilder(...)` covers `toString`. `runnables.AnswerFeedbackRunnable` is already imported by `AddAndSubGameFragment`, so constructing it with `(this, 8)` replaces the unclear runnable. The meaning of the `8` selector is not obvious to me. I should confirm it dispatches to this fragment's post-wrong-answer step and does not cast `this` to some other fragment type. I could keep a thin local wrapper per helper instead, but that just renames the problem.

The binding type changes to `app.bindings.ClassicBaseBinding`, still inflated from `R.layout.fragment_subtraction_game_workout` via `ViewDataBinding.f`. This needs a check. The cast only succeeds if that layout's generated binding actually is, or extends, `ClassicBaseBinding`. The class must also expose every view this fragment touches, including `firstAnswerButton`, `secondAnswerButton`, `thirdAnswerButton` and `resultTitleText`. If the generated class differs, the layout or binding class has to change with it. I also want to confirm that `ViewDataBinding.f` is still the inflate entry point the other fragments rely on.

On edge cases, argument handling stays strict. A missing bundle yields null, and `Intrinsics.checkNotNull` throws before the value is unboxed into `level` or `soundEnabled`, which is the existing behaviour. `getContext()` may be null, and the colour blocks are already guarded by `ct != null`, so they stay guarded. Because `onDestroyView` nulls `binding`, anything that touches the binding later is worth a separate look. That includes the runnable posted with a 500 ms delay after a wrong answer.

A test should launch the fragment with `level` and `sound_status` in its arguments and check that the view inflates and the answer buttons get click listeners. It should select a wrong answer and confirm the button is tinted with `wrongAnswerColor` and the follow-up runs after the delay. It should also confirm that reaching the end shows one of the shuffled result titles. A unit test can pin the `Question.toString` format: `Question(argLeft=…, argRight=…, answer=…)`. A destroy/recreate cycle should show that `super.onDestroyView()` runs without a `SuperNotCalledException`.